The plan detail screen's view binding does not build correctly. The binding constructor looks up the header bar, the name and date labels, the four work-time labels and the list, but each lookup asks for a plain required view while also passing the expected class. The results are then assigned to typed fields such as a TitleBar, TextViews and a RecyclerView. Those typed fields must be filled with views of the right type, and a missing id should still fail with a clear message naming the field. The same problem probably affects other generated binding classes.

Right now the PlanDetailFragment_ViewBinding constructor fills mTbHeader, mTvName, mTvDate, mTvTotalWorkTime, mTvLimitTotalWorkTime, mTvAvgWeekWorkTime, mTvLimitAvgWeekWorkTime and mRvList. Each one is set through Utils.findRequiredView with four arguments: the source, the id, a "field '...'" description and a class. Elsewhere in the project, findRequiredView takes three arguments and returns a plain View, for example for click targets like btn_search or btn_cancel. The VacationSetListFragment binding does have a four-argument form for typed fields, Utils.findRequiredViewAsType. So the class argument here has nowhere sensible to go. Even if it resolved, a bare View could not be assigned to a TitleBar, TextView or RecyclerView field without a cast.

I'm switching each of the eight lookups to Utils.findRequiredViewAsType and keeping the ids, the field descriptions and the classes exactly as they are. This fragment has no click bindings, so there is no need for the two-step pattern of findRequiredView followed by Utils.castView that VacationSetListFragment uses. That pattern is only worth it when the same view also gets a listener and the error message has to name both the field and the method. I considered adding explicit casts around findRequiredView instead. I rejected that because it would lose the descriptive error when a view has the wrong type, and it would differ from the other bindings.

The unbind method and the rest of the class stay as they are. The same wrong call appears in PlanDetailAdapter$PlanMonthHolderHolder_ViewBinding for tv_month and rv_list, and that holder gets the identical fix. Other binding classes probably still need a look for the same mistake. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mRvList'".